Serializing VersionParams with anything other than the protobuf mapper (JSON, for example) does not work. The fallback serializer ends up pointing back at the custom serializer instead of the ordinary field-based one. Non-protobuf formats should encode and decode VersionParams by its declared fields.

VersionParams is annotated with @Serializable(with = VersionParams.KotlinxSerializer::class). Inside that object, delegator is set to VersionParams.serializer(). Because a custom serializer is named, serializer() hands back KotlinxSerializer itself, not a plugin-built one. The fallback therefore delegates to the object that is still being initialised. Its descriptor is probably null or self-referential, and non-protobuf encoding probably recurses or fails outright. The same pattern appears across many message classes, so they all need the same fix.

I can't write a field-based serializer by hand for every message. Instead I'll ask the plugin to keep its generated serializer with @KeepGeneratedSerializer and point delegator at generatedSerializer(). The protobuf mapper paths stay as they are. I still need to check that the kotlinx.serialization and Kotlin plugin versions support this annotation, and whether it needs an experimental opt-in. A test should round-trip VersionParams through Json and confirm the descriptor's serial name is "pelveza.types.VersionParams".